VerifyActivity's helper methods have been renamed: the keyboard is now dismissed with hideKeyboard, and a verification page is switched with showFragment. The manual-verification dialog listener still calls the old names, so it no longer matches the activity. It needs updating so the "verify manually" path after a failed check keeps working.

ManualVerifyDialogListener's click handler casts the owner's activity to VerifyActivity. It hides the soft input, switches to verification page 2, and logs a "real_name_authentication" event labelled "zhima_credit_faild". The only need is that the two VerifyActivity calls now use hideKeyboard and showFragment, since that is the activity's API going forward. ManualVerifyClickListener moves to the same names and VerifyFragment.onPause moves to hideKeyboard, so this listener has to follow or it won't build.

I'm keeping the change as two call renames. The index 2 and the analytics label stay the same, because the label is what tells this failure path apart from the direct link's "zhima_credit". The PatchProxy dispatch branch stays as it is. The cast still assumes a VerifyActivity host. I should check that nothing else still calls hideSoftInput or showVerifyPage. A test should confirm that choosing this dialog option hides the keyboard, opens page 2, and still fires the "zhima_credit_faild" event.